On the activity list screen, picking a new filter option, a new city or the option that clears the city does not always show the first page. If the user had scrolled to later pages first, the reloaded list starts partway through. Any change of filter should reload from page one.

The activity list keeps its query parameters in a shared `map` and passes it to `getP().getActiveList(map,1)`. The three listener callbacks that change the filter or city put their new values into `map`, show the loading dialog and then call `getActiveList`. None of them resets `pageNum`. Elsewhere, probably in load-more, `pageNum` is set to later pages and stays in the map. So after paging, a new filter asks for that later page, even though the second argument of 1 probably tells the view to replace the list rather than append to it.

The smallest fix is to put `"pageNum"` as `"1"` into the map right before each of these three calls. I could move the reset into a helper or into the presenter, but I don't know whether other callers need the presenter to keep whatever `pageNum` they pass. So I keep the reset at each call site. I still need to check that the load-more counter, if it is a separate field, gets reset too. A test should scroll to page two, change the city, and confirm the request sends `pageNum` 1.